The cart tab's tests check adding, deleting and changing lines, but nothing checks the goods the gateway recommends underneath the cart's lines. If those suggestions stopped loading, or their rows stopped showing each item's name, no test would fail. We want a test that opens the cart with one SKU in it and waits for the suggested goods to arrive after the cart lines. It should then scroll to the last suggestion and confirm that its row shows that item's title.

The cart fragment's recycler, rv_content, holds the cart's own rows followed by the recommended goods, which arrive later from the gateway. The existing tests in MyCartFragmentTest use openCartWith to log in, put a SKU in the cart and open the cart tab. They only look at cart rows, using helpers like find and SeedRows counts. The recommendations are never checked, so a broken binding of their title would slip through.

I'll reuse openCartWith("5002001", "1") and then poll with ShopGateway.until, because the suggestions load asynchronously. The condition is that getData() is non-null, has more than 3 entries, and ends with a GoodsDetailWatch.Item. That is enough to tell that suggestions were appended and it is not just cart rows. I take the last item as the expected suggestion rather than hard-coding a title, so the test doesn't depend on which goods the seed data recommends.

The suggestion may sit below the fold, so findViewHolderForAdapterPosition would return null. I scroll to the last position and keep idling the main looper in 20 ms steps inside until, letting Robolectric run frames until that holder exists. Then I compare the row's tv_name text against getGoodsTitle(). This needs imports for GoodsDetailWatch and java.util.List. The test pins down two things: suggestions follow the cart lines, and the last suggestion row shows its own item's title.